The fingerprint setup screen carries its own private copy of the biometric checks and of the fingerprint prompt that the fingerprint login screen also uses. The two copies already differ in small ways, and any fix to one (a new error case, a different message, a change to the prompt's title, description or cancel button) has to be repeated by hand in the other. I want the setup screen to use the very same availability check, error toasts and prompt setup as fingerprint login, so both screens behave identically and stay that way, with no visible change for users.

Right now FingerPrintConfigureActivity has a private canAuthenticateWithBiometrics. Below Android Q it asks FingerprintManagerCompat whether hardware is detected and fingerprints are enrolled. From Q on it uses the platform BiometricManager and switches on canAuthenticate(). It returns true on success, shows device_no_support_fingerprint for no hardware or unavailable hardware, shows define_fingerprint when nothing is enrolled, and returns false otherwise. showBiometricPrompt then builds a PromptInfo with scan_your_fingerprint, check_identity and cancel, device credential off and confirmation off. LoginFingerPrintFragment has a near copy of both, and the region comment even says they were copied from RegisterMovementFragment. The only real difference is that the fragment passes getContext() to FingerprintManagerCompat but the context field to Toast. That kind of drift is what I want to stop.

I'll make the fragment the single home for this logic. Its check becomes public static and takes a Context. The prompt construction moves into a static method that takes a Context and uses context.getString, because a static method can't reach the fragment's getString. The fragment then calls both with its context field, and the activity calls them with its own context. I considered a separate utility class, but keeping it in the fragment's existing biometrics region means no new file. It also matches where the comment already points. A shared base class doesn't work here because one caller is a BaseActivity and the other a BaseFragment.

The behaviour has to stay exactly as it is. The SDK branch, each toast string, the silent false for unhandled codes and the false when BiometricManager is null all carry over unchanged. The fragment's button handler still checks mUser before the check, and the activity still checks mUser and the password field first. Making the method static means the fragment now passes its context field where it used getContext() before. I still need to check in BaseFragment that this field is set whenever the scan button can be clicked. The activity's BiometricPrompt callback, which calls viewModel.login with the typed password, stays where it is. Only the PromptInfo comes from the shared method.

In the activity, the Build, android.hardware.biometrics.BiometricManager and FingerprintManagerCompat imports go away, and an import of LoginFingerPrintFragment comes in. Toast is probably still used elsewhere in the activity, so I'll leave it. The activity's copied region comment and its end marker go too. In the fragment I'll add the Context import and update the region comment to say the setup screen uses these methods as well.

Tests should cover the setup screen through Robolectric's ShadowBiometricManager, the way the movement tests drive biometrics. With biometrics available and a valid password, the prompt should appear. With no hardware, the device_no_support_fingerprint toast should show. With no enrolment, the define_fingerprint toast should show and no prompt should appear. The same cases on the login fragment should still pass, which confirms the shared path didn't change its behaviour.